In the Robolectric test suite, the static login session in util.Userinfo carries over from one test to the next. A test can therefore start already logged in, or with an earlier test's headers, and pass or fail depending on run order. Every test should start logged out.

The abstract AppTest base class starts a Backend before each test, but nothing clears util.Userinfo. That class keeps uid, token, expire and a requestHeader map in static fields, and those survive between tests in Robolectric's sandbox. A test that logs in leaves its token and headers behind for whatever test runs after it. The new "me" screens will probably get tests that run logged in and logged out, so this leak has to be fixed before they arrive.

I'll add a second @Before method to AppTest. It sets uid, token and expire back to empty strings and clears requestHeader. Clearing the map keeps the same instance, so any code holding a reference to it stays valid. I'm not putting this inside startBackend, because the reset has nothing to do with starting the backend. Any state the app keeps in SharedPreferences is a separate issue and still needs a check. A good test would log in within one test, then confirm the next test starts with an empty uid and no headers.